Several classes pass bare integers to Android APIs where platform constants exist. Examples are visibility values of 8 or 0 and pixel colours of -16777216 and -1. Readers have to remember what each number means. The code should say its intent directly, with no change in behaviour.

In QrResultHolder, titleText is hidden with setVisibility(8) when FormatInfo.getLabel returns an empty string. The QR bitmap loop fills iArr with -16777216 for set modules and -1 for clear ones. These values are exactly View.GONE, Color.BLACK and Color.WHITE, so swapping in the named constants keeps the output identical and makes the meaning clear. That needs imports of android.view.View and android.graphics.Color here.

I could add comments next to the literals instead. One binding already does that ("8 is View.GONE"), but a comment can drift from the code while a constant cannot. The same cleanup applies across the other bindings and dispatchers, for example View.INVISIBLE where 4 appears, Log.DEBUG for 3, and the intent flag combination. Each replacement must have exactly the old numeric value. Nothing new needs testing. A quick check is that the rendered QR bitmap still comes out black and white and that the empty label stays hidden.